The connection button view model and its navigator interface type their navigation values with unclear names, c5.l_2 and c5.o_2. That makes the API hard to read and use from Kotlin. They should use the standard AndroidX Navigation types instead: a nullable back stack entry for the exposed property and a NavController for starting the connect redirection.

Today ConnectionButtonsViewModel exposes navController as a nullable c5.l_2 that it reads from connectDisconnectRedirectionService. Its startConnectRedirection takes a c5.o_2 and hands it to redirect. The ConnectionNavigator2 interface declares the same unclear types. The ConnectionNavigator implementation already works with NavBackStackEntry and NavController, but it overrides with a getNavController() function rather than a property. I'm replacing c5.l_2 with NavBackStackEntry? and c5.o_2 with NavController throughout.

I could keep the aliases and cast at the edges, but that only spreads the confusion. The property name navController stays, even though it now holds a back stack entry. Renaming it would touch more callers.

Other code has to change in step. The interface and implementation need updating, and the implementation should become a property override. The step navigation helper currently calls T(payload) and should call navigate(payload) instead. StepClickHandler's field and constructor need the new type. Other callers probably need a look too.

A test should pin down that navController is null before any redirect. After redirect(controller), it should return the entry that redirect captured.